The user cache in the common SDK talks to DBFlow through short, opaque names like `g.c`, `p.a`, `o` and `a_2` that don't read as DBFlow's documented API. Saving a batch of users, loading all users, looking one up by IM id and saving a single user should be written against DBFlow's public, readable API. Behaviour must not change: same table, lookup still by `imId`, same in-memory caching. This matters because the rest of the SDK is being moved to the same readable API, and the cache should compile and be maintainable alongside it.

Right now `UserBeanCache` does four things through DBFlow. `saveUserBeans` builds a batch save transaction over the list and runs it on the `AppDatabase` database, then puts each user into `userCache` keyed by `getImId()`. `getAllUserBeans` selects every `UserBean` row when the cache is empty. The single lookup selects the row where `UserBean_Table.imId` equals the given name and takes one result. `saveUserBean` saves through the model adapter. None of this logic is wrong. The problem is that every call goes through names like `g`, `p`, `o`, `a_2` and `e_2.a_2`. It is unclear what they resolve to, and they don't match the names the rest of the SDK is moving to.

The generated table class is switching to `ModelAdapter`, `Property` and `IProperty`. `InviteMessageManager` is moving to `SQLite` and `SQLOperator`. So this file has to follow, or `UserBean_Table.imId.a(...)` will stop resolving once `imId` becomes a `Property<String>`. I'll map each call one to one onto the readable API. `FlowManager.getDatabase(AppDatabase.class).executeTransaction(...)` takes a `ProcessModelTransaction.Builder` with `BaseModel::save`, `addAll(users)` and `build()`. The queries become `SQLite.select(...).from(UserBean.class)` with `queryList()` or `where(UserBean_Table.imId.eq(username)).querySingle()`. The single save becomes `FlowManager.getModelAdapter(UserBean.class).save(userBean)`.

I'm keeping the explicit empty `IProperty[0]` array and the explicit `SQLOperator[]` array rather than switching to varargs-free overloads. That keeps the shape identical to the sibling manager and avoids any overload surprise. A broader rewrite, such as async transactions or dropping the cache, would change behaviour and isn't asked for.

One edge case I won't touch: the transaction is built from `users` before the null check that guards the cache loop. Whether `addAll` copes with a null list probably deserves a look, but the ordering stays as it is. Tests should confirm several things. A batch save followed by `getAllUserBeans` on a cold cache returns the saved rows keyed by `imId`. A lookup by an unknown `imId` returns null and caches nothing. `saveUserBean` makes the row visible to a fresh query.